DetailSectionFragment calls the Kotlin runtime through short, opaque names such as c.f.b.k, c.f.b.l, c.f.b.j, c.f.b.w, c.g_2, c.l.m, c.t and c.f.a.a_2 / b_2. It is unclear what each one does. The same name can mean different things depending on how many arguments it gets, which makes the fragment hard to read, review or build against the normal Kotlin standard library. The other fragments are moving to the standard kotlin and androidx names. This fragment should do the same, with no change to what the screen does: loading, share, download button, toolbar and args.

This fragment builds its nav args, guards its lateinit-style fields, wires three LiveData observers, sets up toolbar click actions and decides whether to show a download button. Every one of those steps goes through a helper with an unreadable name. The field guards call k.b("sectionViewModel"), the null checks on views call k.b(view, "..."), the parameter checks call k.d(...), and the observer and click classes extend l or j and return t.a. The args are built from w.b(...), read through a cast to g_2, and the text check uses m.a(...). The goal is to swap each of these for the real kotlin runtime name so the file reads clearly and lines up with the sibling fragments. EmailConfirmationFragment, MnaTestSendMailFragment and HomeFragment2 are getting the same treatment.

Most of the mapping is direct. The c.f.a.a_2 and c.f.a.b_2 casts become kotlin.jvm.functions.Function0 and Function1, since the zero-argument actions and the one-argument observers match that arity. l becomes Lambda and j becomes FunctionReferenceImpl. That fits how they are used: the plain lambdas call super(0), and the references pass the receiver, owner class, name and JVM signature such as "handleLoadingState(Ljava/lang/Boolean;)V". t.a becomes Unit.INSTANCE, w.b becomes Reflection.getOrCreateKotlinClass, and g_2 becomes Lazy. The navigation helper androidx.navigation.fragment.b_2.a becomes FragmentKt.findNavController, matching what EmailConfirmationFragment uses.

The risky spot is k.b, because it is overloaded. With one string argument it sits in the "field is null" branches, so it maps to Intrinsics.throwUninitializedPropertyAccessException. With an object and a message it follows a platform call such as findCachedView, getString or ViewModelProviders.get, so it maps to Intrinsics.checkNotNullExpressionValue. k.d guards the onAttach and onCreateView parameters, so it maps to checkNotNullParameter. I go through each call by arity instead of doing a blind find-and-replace. A mix-up here would quietly turn a throw into a check, or the other way round.

For m.a on the download text I use StringsKt.isBlank, not isEmpty. The comment says visibility and the early return test the same condition, and both call sites must keep using one predicate so a hidden button gets no click listener from this call. I am also keeping the rest of each call as it is: the override methods named a, the .d() on the nav controller and the .b() on the lazy. Renaming those is outside this cleanup. Whether they line up with the standard interface method names still needs a look across the project. The imports in the header get replaced to match, and the fully qualified casts can stay inline.

Other callers of these helpers may exist in files not covered here. I should search the project for remaining c.f.* and c.t references so nothing ends up mixing the two sets of names.

A test should show that the fragment compiles and behaves the same as before. The download button should be hidden with no listener when the text is null, empty or whitespace-only, and visible and clickable otherwise. Reading the view model before initViewModel should throw the uninitialized-property exception naming "sectionViewModel". The toolbar's left action should pop navigation, and the right one should share. Emissions on the download item, open item and loading LiveData should reach share, handleDietUI and handleLoadingState.